When selecting files one after another in the description panel, the project name from an earlier file stays in place if the newly selected file has no basin, precip, meteorology, control or project key. Each file should show only its own project name, or none if it has no such key.

Right now the panel clears textArea at the start of handling each file, but projectName is only ever assigned inside the parsing loop when a line's key matches basin, precip, meteorology, control or project. Nothing resets it between files. If the file has no such key, or its extension is not one of the four parsed types, the value from a previously selected file carries over. The existing comment even says so. Stale state like this is misleading for anything that reads projectName afterwards.

The fix is to set projectName to null right beside the existing textArea.setText("") call, before the extension check. That way every file, including those whose extension is skipped, starts with no project name. I'll also update the comment by the assignment so it no longer claims the value persists. Downstream readers of projectName probably need a look to make sure they handle null. A test should load a file that has a project key, then one without, and confirm projectName is null after the second.